Changing a password or uploading a photo on behalf of another user leaves the caller's session acting as that user afterwards, so later calls on the same handle go out under the wrong user. An uploaded photo is also named after the session user rather than the user it belongs to. Requests for a given user should carry that user, while the session keeps its own user and client address.

Today `setPswd` and the photo upload both take the session's SwapData from `getSwapData()` and then call `setSwapData(swapData, userInfo)` on it. That writes the given user into the session's own object, so every call that follows on this KqcoUser runs as that user. In `setPswd`, the not-logged-in path also sets `reqState` to null on the same object. In the upload, `KqcoUuid.getPhoto(swapData)` runs before `setSwapData`, so the photo name comes from whoever the session was, not from the target user. I could reorder the upload and put the session back after each call. But that is fragile whenever something throws part way through, and it still touches shared state.

Instead I will add a private `getSwapData(UserInfo)` overload. When the user is null it returns the session's SwapData, as before. Otherwise it builds a fresh SwapData that copies only `clientIp` and `reqState_0_busi` from the session and sets the given user. Both methods use it, and since the user is set before the name is made, `getPhoto` now sees the right user. I still need to check that no other field of the session SwapData matters to these two calls. The tests should pin three things: the request prefix for `setPswd` carries the target user's id, the photo path starts with `avatar/0_<id>_` and is stored as that user's USERPIC, and a session opened from a non-default IP keeps that IP and its own user in later requests.